SSlider's image-setup code is hard to read. It casts the knob bitmap returned by suporte.criarImagem even though that cast is not needed. It also builds the two track ClipDrawables with a bare literal 1 for orientation, so a comment has to explain it. I want this cleaned up for readability, in line with similar tidying elsewhere in the widget code, and with no change in behaviour.

Right now SSlider builds bmKnob by casting the first element of the pair that suporte.criarImagem returns to Bitmap. The cast only makes sense if that element's static type is broader than Bitmap. The full and empty paths pass the same kind of pair straight into completaBitmapComTransparente, so the element is probably already typed as Bitmap. That makes the cast noise, but I'll confirm the return type before dropping it. The track drawables are created with new ClipDrawable(drawable, gravity, 1), and a comment explains that 1 means ClipDrawable.HORIZONTAL. Using the framework constant directly says the same thing, and the comment can go. HORIZONTAL is 1, so the drawables clip exactly as before: p1 from START, p2 from END.

I'll keep the remaining rendering untouched: the padding of track images to knob height and the ImagemDeProgresso layering. The other classes are getting similar tidying, such as named constants and clearer parameter names, but nothing in this method depends on those. A test would only need to confirm that the slider still fills and empties horizontally as progress changes, and that the knob bitmap keeps its own size.